Activities that host a chain of screens each set up their first screen their own way. Some put a FrameLayout with R.id.main_content and add the first fragment there, and others add it straight to android.R.id.content. The same setup and toolbar helpers are copied across features. All these hosts should behave alike, with one shared way to start the first screen and title a screen's toolbar.

Today AttendanceActivity builds a FrameLayout with id R.id.main_content as its content view. When savedInstanceState is null, it adds either AttendanceFragment or StudentAttendanceFragment, depending on tokenStore.isAdminOrTeacher(). The online-class list file carries the same code as an AppCompatActivity.showList extension. Bus, Gallery, DigitalClass, ReadingMaterial and LeaveRequest instead add their first fragment to android.R.id.content. ReadingMaterialActivity and LeaveRequestActivity each define an identical setUpToolbar(toolbar, title).

I'll move the container setup into BaseActivity, since every one of these hosts already extends it, and give it the shared toolbar helper as well. That is better than keeping the extension in the online-class package. The first fragment stays a lambda so it is built only on a fresh start. After a restore, the fragment manager brings the screen back and the role check doesn't run. Moving the android.R.id.content hosts to R.id.main_content means any later replace calls in their fragments probably have to target R.id.main_content too. Callers of setUpToolbarWithUp and showList need updating. A test should check that rotation keeps a single fragment and the right screen for each role.